The QR scan screen never plays its beep after a successful scan. The player is created but has nothing to play. Scans should give an audible cue using the device's notification sound. A failed setup must not leave a player behind.

Right now, when beeping is enabled and no player exists yet, the scan activity builds a MediaPlayer, sets the stream and completion listener, sets volume to 0.1 and calls prepare. It never sets a data source, so prepare fails. The catch then nulls beepPlayer without releasing it. The result is a beep that never sounds, and a native player object leaked on every resume, because each resume retries.

The fix is to point the player at Settings.System.DEFAULT_NOTIFICATION_URI before prepare. That avoids bundling a sound asset and needs only the Settings import. In the catch, I'll release the player before dropping the reference, so a device with no notification sound, or an unreadable one, doesn't leak on each retry. The comment should describe the source and the release. A test, probably through ShadowMediaPlayer, should check that a resume with beeping on gives a prepared player with that data source. A second test should check that a failed prepare leaves beepPlayer null with nothing left behind.